Flattened keys with array indices of two or more digits, such as "fdc[12]...", are parsed incorrectly when they are turned back into a nested map. Only the first digit is read, so entries collide or land in the wrong slot. Separately, the SDK status alert shows " : null" when a response has no verbiage. Both should produce correct output.

In convertFlatMapToNestedMap the key is split on "[" and the index is taken as split[1][0], which is only the first character of whatever follows the bracket. A key like "fdc[12]" yields index 1. I'll read everything before the closing "]" and parse that as an Int. Larger indices then reach FakeSparseArray, which is created with capacity 10. I'm changing it so that put grows the backing array to fit any index, and valueAt returns null past the end instead of throwing. A fixed bigger capacity would only move the limit. Tests should cover "x[0]", "x[9]", "x[10]" and a two-digit index followed by a nested field, and should confirm that each value lands in its own slot.

In showSimpleSDKStatusAlert the verbiage is concatenated unconditionally, so a null responseVerbiage renders as "status : null". I'll append " : verbiage" only when it is non-null. Otherwise the message is just the status, or the unknown-status string when there is no status.